The update-message codes 2000, 2001 and 2002 are written as bare numbers. The update threads send them and the table and update-center activities switch on them. Nothing ties the sender to the receiver, so a typo or a renumbering in one place silently breaks update handling elsewhere. Sender and receivers should share one named definition of each code.

Right now the handler in TableActivity switches on msg.what with case 2000 for an update error (reading ERROR_CODE), 2001 for source loading, and 2002 for an available app update. Both UpdateThread classes set those same literals when they post their Message. CenterUpdateThread and CenterStartActivity also use 2002, there for the ThreadEnd flow. Each side just has to agree on magic numbers. I'll reference named constants on LauncherBean: APPUPDATE_ERROR_CODE, APPUPDATE_SOURCE_LOAD and APPUPDATE_LOADING. I'll also import LauncherBean in the thread and activity files that lack it. Those constants need to be compile-time finals with the same values, or the switch cases won't compile and behaviour would shift.

Behaviour should stay identical. The values keep their numbers, and the fallback path that sends 2001 with a null SOURCE_URL keeps working. A test should post each code from an UpdateThread and check that TableActivity's handler reaches the matching branch. While in the network UpdateThread I'll also fold the temporary list variable into the cast.